The news list screens hard-code their meanings as bare numbers and strings. Section types are 0, 1, 2, 3 and 4. Server statuses are 11, 12 and 13. The activity result is checked as 0, and the page size of 25 is repeated in every request. Bundle and intent keys are typed as loose strings in both the sender and the receiver. This makes the code hard to read, and it is easy for two places to drift apart. I want each of these values to have one named definition that every screen uses, with the app's behaviour unchanged.

MainFragment decides almost everything from INFO_TYPE, which defaults to 1. A value of 1 means the BLSH/PanZhong feed, with its own URL, op type and per-tab auth code. A value of 0 means early bird and 2 means strategy, and both use the ZZDJC URL. These numbers are repeated in the tab title adapter, the page loader, the content-click handler, both list loaders and GetZZDJCinfo. TabMainActivity writes the same numbers into the bundle under "info_types", and QueryNewsContentActivity reads them back as the "Section" extra. The only thing that keeps these places in agreement is that each one uses the same literal. The server status handling works the same way. The code defaults to 11, treats 12 as an expired token, and treats 13 as missing permission. Every list request also sends a page size of 25.

None of this is a functional bug today. The risk is that a reader cannot tell what 0, 1 or 2 means without the comment beside the field. A change to page size or a new section would also mean editing many scattered places. I plan to give the section types, the status codes and the page size a single named home. The types and statuses go in ConstParams, next to the URLs it already holds. The page size goes in CustomApplication, which the fragments already read userid and userToken from. The bundle keys become constants on the fragments, so TabMainActivity can refer to MainFragment.INFO_TYPES and XFANewsFragment.INFO_TYPES instead of typing the strings again.

I could use an enum for the section types, but they travel through Bundle and Intent extras as ints and are compared with ==. Named int constants keep that wire format the same and let the existing if/else chains stay as they are. I also keep the resultCode check on request 2, but I compare it to Activity.RESULT_CANCELED, because that is what the 0 already meant. The scroll bar colour becomes Color.RED, which is the same value as 0xffff0000, so I need to import android.graphics.Color. I should also confirm that android.app.Activity is imported in MainFragment for the result code.

The main edge case is that every constant must equal the literal it replaces. Section values cross activity boundaries: the QueryNewsContentActivity default is BLSH, and any non-BLSH section there still requests early-bird content. The status values come from the server, which sends 10 through 13. If INFO_TYPE_BLSH were anything but 1, or TOKEN_EXPIRED anything but 12, the wrong feed or dialog would appear without any error. The same holds for the key constants. INFO_TYPES, TAB_NAMES, BLSH_TITLES and the tab name and index keys probably need to keep the exact strings that the receiving onCreate and the query filter activity read. CustomApplication.pageSize should stay 25 so paging stays aligned with what the server expects.

Outside MainFragment, the same replacement has to happen in QueryNewsContentActivity (Section default, title choice, URL choice, status switch) and in XFANewsFragment (top news and markets types, RESULT_CANCELED, page size, and the Mobclick event ids). TabMainActivity has to switch to the key and type constants when it builds each fragment's bundle. Any other place that sends "info_types" or "Section" still needs a look, so nothing is left on a raw literal.

A test should check that the type constants are 1, 0, 2, 3 and 4, and that the status constants are 10, 11, 12 and 13. It should also check that a bundle built by TabMainActivity for positions 1, 3 and 4 is read by MainFragment as the BLSH, early bird and strategy types. Finally, it should check that the list requests still send PageSize 25 and PageIndex 1 on first load.